The sliding drawer activity still depends on a set of older classes in the `common` package for its event bus, drawer adapter, and the screens it opens: banners, transactions, about, card management, share-with-friend, and merchant terminals. The rest of the app has moved to the `pec` classes for these. The drawer and its menu actions should use the current `pec` implementations, so that there is one version of each screen and of the event bus. Behaviour must not change. Duplicate screens and buses drift apart, and events posted on the old queue may never reach subscribers that listen on the current bus.

Right now the drawer activity imports its list adapter (`DrawerAdapter`), its event queue (`EventQueue`), and several fragments from the `common` package. In two places it fills the drawer list with `StructDrawer.getBankHeaderList()` or `StructDrawer.getHeaderList()` through `DrawerAdapter`, depending on the `kaspian` flag. The item-click switch opens `CardManagementFragment`, `TransactionsFragment`, `ShareFriendFragment`, `AboutFragment` and `BannerFragment`. It posts `MobileBankEvent` and `TopFrontEvent` via `EventQueue.getInstance().postQueue`. The terminal-list method pops the back stack and pushes a `MerchantTerminalsFragment` with the list under the key "pec/core/model".

The real problem is duplication. The `pec` tree already holds `SliderAdapter`, `AppBus`, `BannerListFragment`, `ListOfTransactionsFragment`, `AboutTopFragment`, `CardsFragment`, `FriendFragment`, `MerchantFragment` and `MerchantLoginFragment`. The activity should point at those. The bus matters most. If subscribers for `MobileBankEvent` and `TopFrontEvent` register on `AppBus`, a post to a separate `EventQueue` instance probably never reaches them. I need to check who registers for these events before I trust that.

The mapping is mostly one-to-one, but the merchant pair needs care. The terminal list now becomes `MerchantFragment`, which is built with `new` and handed the serialized list under the same "pec/core/model" key. The drawer's merchant entry currently calls `MerchantFragment.newInstance()` when there is no service destination. That path should open `MerchantLoginFragment` instead. Otherwise one class would serve both as the login entry and as the terminal list, and it would be opened once with a bundle and once without. I have to confirm that `MerchantFragment` reads its list from that exact key, since the comment beside the `putSerializable` call warns about it. I also need to confirm that `MerchantLoginFragment` has a public no-arg constructor.

I could have kept the `common` classes and made them thin wrappers around the `pec` ones. That would hide the migration and keep two names alive for each screen. Updating the call sites is smaller and leaves nothing to drift. `SliderAdapter` has to accept the same `(Context, list)` arguments that `DrawerAdapter` takes, because both drawer-population paths pass `this` plus a `StructDrawer` list. `AppBus` must expose `getInstance()` and `postQueue`. The rotation arithmetic around these calls, and `notifyDrawer`/`disableDrawer`, stay as they are.

Other files probably still import the `common` versions. Once nothing references them, they can be deleted, but that is a separate sweep, and each remaining import needs a look first. The `common` imports for events, dialogs and `ClassResolver` stay, because nothing here replaces them.

A test should open each drawer entry and check which fragment class gets added. CARD_MANAGEMENT should give `CardsFragment`, TRANSACTIONS `ListOfTransactionsFragment`, SHARE_FRIEND `FriendFragment`, ABOUT `AboutTopFragment`, BANNER `BannerListFragment`, and the merchant item without a service should give `MerchantLoginFragment`. It should check that the terminal-list method leaves a `MerchantFragment` on top whose arguments carry the list under "pec/core/model". It should also check that MOBILE_BANK and TOP_FRONT deliver their events to a subscriber registered on `AppBus`. Finally, it should check that the drawer list adapter is a `SliderAdapter` in both the `kaspian` and the non-`kaspian` state.